When the thermostat control screen opens for a device that already has a stored status with a set temperature, pressing the temperature-up control should send the stored temperature plus one. Today the step does not start from the stored value, so the thermostat gets the wrong setpoint.

Where the screen fills its controls from the parsed status bytes (businessBytesX), it removes the seek-bar listener, sets seek_temperature's progress from temperature_value minus 16, and reattaches the listener. Nothing on that path sets temperature_value from the status first. So the seek bar and the up and down steps probably work from whatever temperature_value held before, not from the device's stored setpoint. The fix is to assign temperature_value from businessBytesX[0] just before the progress is set. Reading the seek bar inside the click handler would also give the right number, but temperature_value is the field the rest of the screen relies on. Refreshing it at load keeps them all consistent.

The test sets up a gateway account with a thermostat of type 14 at nuid 13. It stores an Appliancestatus whose statuses are "[2,0,20]", then opens the screen and clicks icon_temperature_high. It should pin down that node 13 receives 0x43, 0x01, 0x02, 0x01, 21, meaning one step above the stored 20. I still need to check that on a local-network gateway the send path in this activity actually emits that frame.